When several photos come back from the editor in a row, the manage-photos grid can put a new photo in the wrong slot, for example over a real photo, or never reuse a free slot. Editor photos arrive without a thumbnail. Each added photo should take a genuinely free slot, and a refused duplicate should leave the photos already shown untouched.

Today addPhoto decides where a new photo goes from the list size. With exactly 6 entries, it takes the first index from 1 to 5 whose thumbnailUri equals Uri.EMPTY, and falls back to 6, which appends. With 26 entries it replaces index 0. Any other size appends. "Empty thumbnail" is standing in for "this slot is a placeholder". That stops holding once the editor hands photos over with no thumbnail (null): whether a slot counts as free then depends on how its thumbnail happens to be set, not on whether it really is free. So a real photo can probably be mistaken for a free slot, or a true placeholder can be missed.

I'll ask the entry itself whether it is a placeholder, via isPlaceholder on PhotoData, instead of inferring that from the thumbnail. I still need to check that the flag is set wherever placeholders are built and is false for uploaded or edited photos. The slot range, the fallback to append, and the 26 case stay as they are. A test should add two captioned photos with null thumbnails, check both are shown in order, then send a duplicate and check the list and the server count stay the same.